The add/edit food and food-category screens validate their inputs with helpers whose names say the opposite of what they return. They return true when every field has text, yet they are named as if they detect emptiness, and callers store the result in variables like `isBlank` or `boo`. The check `if (!isBlank)` then shows "信息不完整!", which looks inverted to anyone reading it. The names should match the behaviour so this logic is readable and hard to get wrong later.

In this activity, `getIsEmpty` takes the EditTexts, trims each value and counts. The doc comment on the matching helper in EditFoodCateAty says "没有空返回true": the method returns true only when no field is empty. `getIsEmpty2` does the same for TextViews, here the category label. In the `R.id.sure` handler the result goes into `isBlank`, so `!isBlank` triggers the "incomplete" toast. The code is correct, but it reads as "not blank means incomplete", which invites a wrong fix. I am renaming rather than inverting the return value. Flipping the semantics would mean touching every condition, and that risks a real bug. The new names, `isFilled` for the text inputs and `isChosen` for the category, describe the true case directly. The locals become `filled` and `chosen`.

This is purely a rename. The loop bodies and the conditions' truth values stay exactly as they are. The same helpers are copied into AddFoodAty, EditFoodCateAty and AddFoodCateAty, so I am renaming them all at once to keep them consistent. Because the methods are public, I still need to search for any other callers before removing the old names. A test should confirm that whitespace-only input still counts as unfilled, that all fields filled still returns true, and that the toast still appears only when a field is missing.